The laser node's attribute-reading method is hard to read. Every lookup into the map attributes and the config attributes is wrapped in an explicit `(String)` cast, even though those values already come back as strings. The clutter makes each long ternary harder to scan, and it hides which source wins and which default applies. I want the method cleaned up so each line plainly reads "map value if present, else config value", with no change to what gets parsed, the fallbacks, or the default explosion effect.

Right now `readConfigAttributes` fills `maxHP`, `damage`, `movementSpeed`, `isVisible`, `triggerTimerValue`, `laserDurationValue`, `isAnimated` and `explosionVfxData`. Each one follows the same shape. If `entityMapInfo.attributes` contains the key, it takes that value. Otherwise it falls back to a config field or to `config.attributes`. The string is then handed to `Float.parseFloat`, `Integer.parseInt`, `Boolean.parseBoolean` or `VFXData.parseSpec`. Every `get` and the one `getOrDefault` carries a `(String)` cast. That makes each line long, and the actual choice between map and config gets lost in the noise.

The casts are there because the attribute values were presumably once typed loosely. If both attribute maps now hand back `String` values, the casts do nothing. I still need to confirm the declared value type of `entityMapInfo.attributes` and `config.attributes` before removing them. If either map is still declared with a wider value type, the bare `get` calls won't compile against the parse methods, and the compiler will say so immediately. That is the right signal. I'm not changing any declarations in this pass; it is meant to be confined to this one method.

I'm keeping the existing ternary-plus-`containsKey` structure rather than folding it into a helper or switching everything to `getOrDefault`. A helper would be tidier, but the numeric fields fall back to typed config fields like `config.hp` and `config.speed`, not to strings, so one helper wouldn't cover every line without more reshaping. Switching to `getOrDefault` on the map side would not change behaviour even if a key is present with a null value. Removing only the casts keeps the evaluation order and semantics identical line for line.

Most edge cases stay exactly as they are. For `isVisible`, the timers and `isAnimated`, a key missing from both sources still passes null into the parse call, with whatever result that gave before. `Boolean.parseBoolean(null)` quietly yields false, while `Integer.parseInt(null)` throws. The comment about whole-number timer values still holds, because the parse calls don't change. The explosion default of `"inAirExplosionBIG"` is still supplied through `getOrDefault` on the config attributes, and it is only used when the map lacks `explosionVFX`. The comment above that line remains accurate, so both comments stay.

For tests, I'd pin down that the map value overrides the config value for each attribute. The config value, or the config field for `HP`, `damage` and `movespeed`, should be used when the map omits the key. With neither source naming an explosion, the parsed spec should match `inAirExplosionBIG`. A node built from a representative map entry should end up with the same field values as before the cleanup.